The pager listeners in the teacher app, starting with the help screen, implement a support-library page-change interface through the unclear short name `bb` with a method `a`. That breaks as soon as the support library is updated and makes the code hard to read. They should use the public ViewPager page-change API so that paging behaves exactly as it does now.

HelpActivity implements `android.support.v4.view.bb` and overrides `a(int position)`. That method marks the new page's dot with point_select, resets the previous dot in pointViews[currentPage] to point_normal, updates currentPage, and shows startButton only on the last page. The names `bb` and `a` are unclear and are not part of the documented API, so a different support library build could rename them and break this class.

I'll switch it to ViewPager.OnPageChangeListener and rename `a` to onPageSelected, keeping the body as it is. The full interface also requires onPageScrolled and onPageScrollStateChanged, and the help screen needs neither, so both get empty bodies. The other listeners (PageChangeListener, PhotoPageChangeListener, EmoticonPageChangeListener) are separate classes, so they can extend SimpleOnPageChangeListener and override only onPageSelected. HelpActivity already extends Activity, so it cannot extend that class and must implement the interface instead. Any remaining uses of `bb` elsewhere, such as where the listener is registered on the pager, still need a look. A test should swipe through all three pages and check that exactly one dot is selected at a time and that the start button is visible only on the last page.